When a user is logged out, the account tab shows the login teaser, but the test checks only that the teaser is there. It does not check that tapping the teaser's login button opens the login screen. That path should be covered, because a broken launcher wiring would leave logged-out users stuck.

Today the logged-out half of the test in AccountTest only asserts that the single child fragment of MyEmpFragment is a LoginFragment. MyEmpFragment registers its activity-result launcher in onCreate, because registerForActivityResult has to be called before STARTED. The teaser probably relies on that parent launcher to start the login screen. Nothing currently checks that this wiring works. I am renaming the field to loginLauncher so the teaser's dependency on it is clear. The existing ResponseForwarder(this) callback stays as it is. Other code that uses the old launcher name still needs a look.

In the test I cast the child to LoginFragment instead of only checking its type. Then I click R.id.login_button in its requireView(). Last, I assert that the activity's next started intent, read through shadowOf(loggedOut).nextStartedActivity, targets LoginActivity by class name. This pins the behaviour that matters to users and does not depend on how the launch happens internally. The logged-in half of the test stays unchanged.